Several screens keep field and local names copied from other screens, so the names no longer say what they hold. The hospital picker calls its hospital list a doctor list, the patient question screen calls a plain list an expandable list, and the refund screen names its adapter after the medicine-sending screen. This misleads anyone reading or changing the code. The names should match what each screen actually shows, and nearby comments should describe the real behaviour, with no change to what users see.

In the hospital selection activity, the field holding the ListView found by R.id.hospital_listview is named selectDoctorListView. The name is probably left over from a doctor picker. It is used in three places: the lookup in initView, where the item click listener is set in initEvents, and where the handler sets the new SelectHospitalAdapter once loading ends. Next to it are searchImageView and selectHospitalAdapter, so the doctor wording is the odd one out and looks like a bug to a reader. I am renaming it to selectHospitalListView and leaving the layout id, the adapter and the listeners alone. It is a private field, so the rename stays inside this class.

The comment on the request runnable says that on a parse error the list may show "stale or partial content". The handler always builds a fresh adapter from the content map and sets it on the list. What it ends up showing depends on what is in content when the parse fails. Saying "partial content or none" seems closer to that, but "stale" is only ruled out if content is cleared before each fetch. I still need to check that in the runnable before I trust the new wording.

The same cleanup applies in the other screens. The patient question list becomes questionListView, including the comment that explains why the thread starts after initView. The refund adapter local becomes refundAdapter. There is also some tidying in the prescription item screen. None of this should change behaviour. A build, plus opening each screen once to see the lists load and respond to taps, is enough to check it. There is no logic here for a unit test to pin down.